When both thumbs of the price or reliability range slider in the filter dialog end up on the same value, only the start bound is updated. The end bound keeps its old value, so the filter and the end text field fall out of step with what the slider shows. Both bounds should follow the slider whenever the thumbs meet, for price as well as reliability.

Each slider's change listener cannot tell which thumb moved. It therefore compares the new value against the slider's first value: if they match, it writes the start bound, and otherwise it writes the end bound. For price it writes `filter.startPrice` and the start text field. For reliability it writes `startReliability` and its text field. When the two thumbs collapse onto one value, `values[0]` equals the value, so the else branch never runs. `filter.endPrice` or `endReliability` keeps whatever it held before, even though the slider's second value now equals the new value. The comment above the price check even records this behaviour.

The fix is to stop treating the two cases as exclusive. I will check `values[1]` on its own, so a collapsed range updates both the start and the end, along with both text fields. I will update the comment to say both are written. The same change applies to the reliability listener. The price conversion through `userCurrencyRate` and `roundToInt` stays as it is. A test should drag the thumbs together and assert that the start and end in the filter and in both edit texts match. It should also check that a normal move of one thumb still touches only its own bound.